The AWT popup menu for the math editor no longer fits the menu contract the editor panel now codes against. The shared menu interface has been redone, so the controller calls methods such as disableEditPaste, setFileSaveLabel and updateItemsForNodeType. The Swing popup menu follows that contract, but the AWT one still declares the old command-target interface and its old method names. The AWT popup should satisfy ContextMenu so the controller can drive either menu the same way. Each call must still toggle the same item it does today.

Today EditorPopupMenu extends PopupMenu and declares ActionListener, MenuListener and CommandTarget. Its enable and disable methods carry short names: disablePaste, enableSave, disableUndo, disableCut, disableCopy and so on. There is also setSaveLabel, setEnabledForTypes and disableAllProperties. Each toggle checks its recorded index and touches the item only when the index is above 0. The Swing counterpart, EditorMenu, and the ContextMenu interface are being moved to a new naming scheme. The interface declares disableEditPaste through enableEditCopy, setFileSaveLabel, disableCopyMenuItems, updateMenuState, updateItemsForNodeType, buildMenus and show. Until this class switches to ContextMenu under those names, the controller cannot treat it as a ContextMenu.

I could keep CommandTarget and add ContextMenu next to it, forwarding the new names to the old ones. That would leave two sets of names for the same behaviour, and EditorMenu already drops CommandTarget. So I swap the interface and rename the methods in place. Some of the interface's names are unclear. The undo toggle becomes disableEditNew and enableEditNew, and the cut toggle becomes disableEditOpen and enableEditOpen. The method that disables every properties entry becomes disableCopyMenuItems. I follow the interface as written so both implementations match. The bodies do not change: the undo methods still act on undoIndex, the cut methods on cutIndex, and disableCopyMenuItems still loops over propertiesMenu.

The renamed methods keep the index > 0 guard, which EditorMenu's versions do not have. So an index of -1 or 0 is still left alone here. The save toggles and setFileSaveLabel still do nothing unless a subclass records saveIndex. The new save label still begins with "Save", so actionPerformed routes it as before. updateItemsForNodeType keeps its order: the disabling pass runs first, then the enabling pass. A null childName or parentName still throws, as the comment says.

Calls inside this class must follow the renames. The file menu builder calls disableFileSave, and the edit menu builder calls disableEditNew, disableEditOpen and disableEditCopy. The comment on the method that gathers the insert items should name updateItemsForNodeType instead of setEnabledForTypes. The edit menu builder must still call applyFont only once per menu, because that is where the action listener is registered.

Beyond the renames, ContextMenu also requires updateMenuState(SelectionState), buildMenus(Font) and show(Component, int, int). show comes from PopupMenu. I still need to check that this class defines the other two under those exact signatures, or rename whatever currently does their job. Callers in MathEditorPanel and elsewhere that use the old names, or that cast to CommandTarget, also need a look.

A test should assign an EditorPopupMenu to a ContextMenu variable so the build catches any missing method. After the menus are built, it should check that disableEditNew, disableEditOpen, disableEditCopy and disableEditPaste turn off the items at undoIndex, cutIndex, copyIndex and pasteIndex, and that the enable methods turn them back on. It should check that disableCopyMenuItems disables every properties entry. It should confirm that the save methods and setFileSaveLabel leave the file menu unchanged while saveIndex is unset. Finally, updateItemsForNodeType should leave the grouped insert items enabled when both parent and child are a row, style, box or table cell.